The recreate logic in h_2 compares the SDK level against bare numbers (28, 26, 27). Readers have to remember which Android releases those numbers are, and the comments carry that burden. The checks should name the platform versions they mean, with exactly the same behaviour, so the version gating can be read and reviewed at a glance.

Right now h_2 reads Build.VERSION.SDK_INT into sdk. It calls activity.recreate() directly when sdk is 28 or above. Below that it tries a reflective path, and for that path it sets needsPerformLaunch and invokeDirectly only when sdk is 26 or 27. The numbers are correct, but they are magic literals. The same cleanup is going on in other files: Dialog gets a TIRAMISU check, MODE_PRIVATE and MATCH_PARENT replace 0 and -1. So I want the named Build.VERSION_CODES constants here too. P stands for 28, O for 26 and O_MR1 for 27.

These constants are compile-time ints, so the comparisons compile to the same values. The >= boundary and the two equality checks keep exactly their current meaning. I keep sdk as a local rather than reading SDK_INT again, and I leave the surrounding comments alone since they still hold. Nothing else depends on the change. A test that wants to pin this down runs across SDK levels 25, 26, 27 and 28. It should confirm that only 28 and above take the direct recreate(), and that only 26 and 27 set the invoke-directly path.